The MIDlet entry class still refers to the game canvas through short, meaningless names: the class `b`, the field `a_21`, and the methods `c_3` and `d`. This makes the startup, pause and destroy paths hard to follow. It should use the descriptive names the rest of the project now uses for that canvas.

Right now the entry class creates the game canvas as `new b(this, display)`, sets it as the current display and starts it on its own thread. `pauseApp` calls `b.c_3()` when `b.a_21 <= 0` and a game exists. `destroyApp` calls `b.d()`. The canvas class is being renamed to `PacmanCanvas` in the same pass, and other callers such as `MenuScreen` already refer to it by that name. So this file has to follow, or it won't compile. The renamed members are `animIntervalMs` for `a_21`, `pauseGame` for `c_3` and `showMenu` for `d`.

Behaviour must stay exactly as it is. The null check on `game` stays. The `<= 0` condition stays. The single-thread startup guard stays. I'll keep the calls as static, matching how they are used now. It's a little odd that destroy leads into a method called `showMenu`, and that probably deserves a separate look. Nothing here needs a new test. A build check, plus starting, pausing and exiting the app once, should confirm the wiring still holds.